The protobuf enum classes, including NativeToH5AppVisibilityStateType, give their number-lookup parameters opaque names like `i` or `i2`. That makes `valueOf` and `findValueByNumber` harder to read and review. These parameters should carry a descriptive name that says they hold the wire number, so the lookups read clearly. Behaviour must not change.

In NativeToH5AppVisibilityStateType, `valueOf(int i)` maps 0 to APP_ACTIVE, 1 to APP_INACTIVE and 2 to APP_BACKGROUND, and returns null for anything else. The anonymous `internalValueMap` simply forwards `findValueByNumber(int i)` to it. The name `i` hides that the argument is a protobuf wire number, and the Javadoc already speaks of "number". So I rename the parameter to `number` in both methods. I keep the if-chain as it is rather than turning it into a switch like the one in CommonProto$ShapeType, because restructuring would widen the review for no gain. The null for unknown values stays, since the Javadoc says the message parser uses it to skip them.

The sibling enums get the same rename: ShapeType, HorizonH5ReceiveMessageType, HorizonMediaType, HorizonH5ToNativeMessageType, the creator and 2dx receive types, and probably others. Where a constructor takes two ints and keeps the second, I name them `index` and `value`. Tests should pin that values 0, 1 and 2 map as before, and that 3 and -1 return null.